Creating a book works, but the follow-up is broken. When I tap the success dialog's button to start adding pages, the page screen opens without knowing which book it is for. Editing or deleting a book does not refresh the book list elsewhere in the app, so stale entries stay visible until a restart. The name dialog and the success dialog have also had their API and button ids reworked, and this screen must keep working with them. After the fix, the new book's id and name should carry through to the next screen, and any change to a book should refresh the list.

Right now, once `insert` on the hand-account DAO returns a positive value, the fragment shows `CreateBookSuccessDialog`. On the click with the literal id 2131362199 (unclear why this one is a raw number and not an `R.id`), it posts `UpdateHandAccountEvent` and calls `AddBookPageFragment.open` with only the fragment. The returned row id is compared to zero and then thrown away. So the next screen has no way to know which book it should add pages to. The desc view model now reads `intent_hand_account_id` and `intent_hand_account_name` from its arguments, so those keys are what the page flow expects. I will keep the insert result in a local `bookId`, keep the `> 0` check, and pass a Bundle holding `bookId` and `bookEntityOut.name` under those two keys. Holding the value in a local also keeps the insert running exactly once, as it already does.

The dialogs' API has moved. Instead of `setMargin`, `setOutCancel`, `show(manager, tag)`, `setOnViewClick` and `getInputText`, the dialog classes now offer `setHorizontalMargin`, `setCancelableFlag`, `showDialog(manager)`, `setClickListener` and `getInputName`. The button ids are now `btn_cancel` and `btn_submit`, not `f_el` and `f_tm`. I will update both dialog call sites to match. For the name dialog, I will read `getInputName()` once into a local and assign it to both `binding.tvEditName.text` and `viewModel.bookName.value`. As the comment notes, `insertBook` relies on the label for new books and on `bookName` for the empty check and for edits, so both must stay in sync. I still need to confirm that 2131362199 really is the success dialog's confirm button under the new layout. The cancel branch now matches `btn_cancel` and still only posts the refresh event.

The edit and delete paths leave the book list out of date. After the batch of updates finishes, `onSuccess` only cancels the dialog. After a delete, `onSuccess` finishes the activity and dismisses the dialog. Neither posts anything, so subscribers to `UpdateHandAccountEvent` never reload. I will post the event in both `onSuccess` blocks, before the dialog is cancelled or the activity finishes. I considered posting from the view model, but these flows already run their coroutine work from the fragment, and the create path posts from the fragment as well. Keeping it here is consistent. The event is not posted on the delete `onError` path, so a failed delete leaves the list untouched and shows only the toast.

That toast uses `this@bindDialog` as its context. That label refers to some enclosing lambda receiver, not the screen. The error belongs to the fragment, so I will pass `this@AddHandAccoutBookFragment`, which matches what the surrounding code already treats as the host.

Tests should check several things. After a successful create and a tap on the confirm button, `AddBookPageFragment.open` receives a Bundle whose long is exactly the insert result and whose name is the entity's name. A non-positive insert shows no dialog. Cancel on the success dialog posts `UpdateHandAccountEvent` without navigating. A successful edit or delete posts the event once. A failed delete posts nothing, shows the error toast and leaves the page open. Submitting the name dialog updates both the label and `bookName` with the same string.